Several Robolectric tests each carry their own copy of the same steps: click a button, idle the main looper, look up the DialogFragment by tag and pull out its dialog. Only chooser-popup buttons are covered by a shared helper, and it returns only AlertDialog. I want one shared way to do this for any button and any dialog type, so the tests stop repeating the lookup.

Today `Plan.open` clicks a button inside the chooser popup, idles the main looper, finds the DialogFragment by tag, asserts it is not null and casts its dialog to AlertDialog. FinderTest keeps a private `open` that clicks a button on the screen itself and returns a plain Dialog. It does the lookup again inline for "EditFinder" after a reset click, and that inline lookup has no null check. ProjectsTest's `newProject` does the same fragment lookup by hand as well. The shared helper does not fit FinderTest's cases because it always goes through `chooser(a)` and hard-casts to AlertDialog.

I'll split `Plan.open` so the tag lookup becomes its own generic method returning `T extends Dialog` through an unchecked cast. I'll add a second variant that clicks the screen's own button before the lookup. `open` keeps its signature and calls the lookup. Callers that assign to Dialog or AlertDialog then need no casts. A wrong type still fails with a ClassCastException at the call site. Because of the `assertNotNull(tag, f)` check, a missing fragment now fails with the tag as the message. Afterwards I need to replace the private helper and the inline lookups in FinderTest and ProjectsTest and drop the imports they no longer use.